The food thresholds in the impulse and strain helpers are hard-coded as 7. The comment says they must match SPRINT_FOOD, but nothing enforces that. If the sprint food level is ever tuned, these helpers drift silently and give inconsistent impulse and strain for the same food value.

Right now foodImpulse and foodStrain both compare food against a literal 7 for the top tier. Below that they use 3 for the middle tier. The comment inside foodImpulse says the upper threshold is meant to be SPRINT_FOOD (7). So the intent is a link to that constant, but the code only copies its current value. That duplication is the real problem: changing SPRINT_FOOD would leave these two helpers on the old cutoff, and nothing would flag it.

I'll reference SPRINT_FOOD directly in both helpers. Behaviour stays the same as long as the constant is 7, with the same comparison operator and the same return values. I'm leaving the 3 threshold as a literal because the comment names no constant for it. A test should pin that food equal to SPRINT_FOOD gives 1.0 for both helpers and that SPRINT_FOOD minus one drops to the middle tier. The test should be written against the constant, not the number 7. I should also check where SPRINT_FOOD is declared and make sure it is accessible here.